The cash payment screen is out of step with the callback contracts the widgets and the presenter factory now use. It still implements the older amount-change and keyboard callbacks, so the money text views and numeric keyboard probably can no longer deliver the "clear" and "confirm" events to it. I want the screen moved onto the current amount-change and view-transition callbacks, with clearing and confirming working exactly as before. The cashier flow depends on it: typing the tendered amount, seeing the change and saving the manifest must keep working.

Today CashPayActivity implements KeyboardActionListener, AmountChangeListener, ManifestListener and OnKeyboardListener. Its onClearPay(View sender, View clickedView) switches on the clicked view's id, with a case for R.id.pay_cash_pay_tv. Its onConfirm(View sender, View clickedView) reads the amounts from payAmountView and costAmountView, and in its else branch sets the pay amount to the cost amount. The new contract is a three-method transition callback in the callback package, plus the amount-change interface nested in MoneyTextView. The screen has to implement these instead of the old pair, or the widgets that drive it probably won't find a listener to call.

The signatures keep the same (View sender, View clickedView) shape, so I can move the bodies over unchanged. The clear logic goes into onShowTransition and the confirm logic into onHideTransition. onSwapTransition has no matching action on this screen, so I'll leave it empty rather than invent behaviour. I could wrap the activity in a small adapter instead. But the activity already implements several listeners directly, and the presenter wiring keys off what the view implements, so implementing the interfaces on the activity keeps it consistent. I still need to check that whatever registers the activity with the keyboard and money views now passes it through the new types.

The presenter factory changes alongside this. ReceiverFactory gains branches that map CashPayPresenter to CashPaymentPresenter when the view is a KeyboardActionListener, and ManifestLoadPresenter to ManifestLoader. The activity's KeyboardActionListener import already comes from the listener package the factory checks. A test should pin down four things. The clear event reaches onShowTransition and still handles the pay_cash_pay_tv case. The confirm event reaches onHideTransition and, in the else branch, still copies the cost amount into the pay field. A swap event leaves the amounts untouched. The factory resolves a CashPaymentPresenter for this activity.